Several network calls in the app use no timeouts. These include the Apache HTTP client requests for the shows agenda and the Twitter GET and POST calls, plus the thumbnail downloads. On a stalled or slow connection they can hang indefinitely. All of them should give up after the same connect and read timeouts the utility class already defines.

HttpUtil already defines CONNECT_TIMEOUT and READ_TIMEOUT, and the comment above the new helper says the timeouts are "acima", so its own URLConnection-based request probably applies them. The other network code builds DefaultHttpClient instances with a bare new BasicHttpParams(), which sets no connection or socket timeout. ThumbnailLoader opens a URLConnection without setting any timeout. A hung request keeps its AsyncTask alive and leaves the UI waiting.

I want one place that produces Apache HttpParams carrying those same constants. So I'll add a static timeoutParams() to HttpUtil that sets the connection timeout and the SO timeout through HttpConnectionParams. ShowsLoadTask, HttpGetTask and HttpPostTask pass its result to DefaultHttpClient. ThumbnailLoader calls setConnectTimeout and setReadTimeout with the constants before connect(). The constants probably need to be non-private for that. Other DefaultHttpClient call sites may still need a look. A test should check that the returned params report the configured connection and socket timeout values.